When the content is imported again, for example after switching the device language to Italian, the user's favourites are lost. A place marked as a favourite before the reimport should still be the only favourite afterwards. Losing saved favourites on a language switch is confusing and frustrating.

In the setup path, when tstampPrefs is non-zero the helper calls backupFaves() to collect the keys of the current favourites. It then runs dropAndCreate(db) and immediately calls restoreFaves(favKeys) on the new, still empty tables. The new content only arrives later, so there are probably no rows yet for the restore to mark, and the favourites vanish. I keep the backup where it is, before the drop. I move the restore into finalizeSetup(), which runs once the new content is stored. Because the keys now have to outlive the method that gathers them, they become a field. I still reset that field to null on each setup, so a run with no backup passes null rather than stale keys.

Two points still need a look. First, restoreFaves has to tolerate a null list. Second, the field keeps the keys until the next setup. A test should import content, set "villamelzi" as a favourite, switch to Locale.ITALIAN, import again, and check that getFaves() holds exactly that one key.